Role view positions in the goose-duck floating window are wrong once location views have been saved: the role grid is always regenerated from the saved locations, overriding any role positions already in memory. Saving new locations must still refresh the role grid. Also, if the confirm view fails to attach to the window manager, the manager should not keep treating it as shown.

Right now loadRoleViewPositions checks cachedLocations first and returns generateRoleGrid(cachedLocations) whenever it is non-null. That means cachedRoles is never consulted once any locations exist, so role positions held in memory are ignored. I want cachedRoles to win when present and to fall back to generating from cachedLocations only otherwise. Just swapping the order would leave stale roles after the location views are saved again, so the save path that assigns cachedLocations also needs to set cachedRoles to null, which forces the next load to regenerate the grid from the fresh locations.

Separately, the addView call for confirmView swallows exceptions but leaves the field set. Other code probably checks confirmView to decide whether it is shown or needs removing, so I'll null it in the catch. Tests should check three things. When both caches are set, load returns cachedRoles. After saving locations, load returns a grid built from the new data. After a failed addView, confirmView is null.